SymbolListMapper and several sibling mappers refer to Kotlin runtime pieces through short, unclear names: sh.l for the function interface, th.l.g for the null check and fh.n_2.n for list sizing. Readers cannot tell what these are. The mappers should use the standard, readable Kotlin runtime names, and their behaviour must stay the same.

SymbolListMapper.invoke casts its argument to a list of IranMercantileExchangeUnionDto, null-checks it under the name "list" through th.l.g, and sizes the result ArrayList with fh.n_2.n(items, 10). The class itself implements sh.l. These names hide what they are. From how they are used, they are probably the one-argument function interface, checkNotNullParameter, and collectionSizeOrDefault, which falls back to 10 when the size is unknown. ResultMapper, CommodityMapper, ItemListMapper, ListMapper and DatabaseQueryFunction use the same names, and some of them also return eh.D_2.a as the unit value.

I'll switch to the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll use kotlin.Unit.INSTANCE where a mapper returns the unit value. Adding imports would change more lines for no gain, so I'll keep the names qualified. CategoryItemMapper already imports Function1 and Intrinsics, so I only update its imports and call names.

The argument names given to the null checks must not change, because they appear in the error messages. The fallback of 10 stays too. A test should check that the mapped output keeps the input order, and that a null list throws a NullPointerException that names "list".